TaskManager carries single-letter alias methods: a() for the instance, a(Context) for start-up, and a(task) and b(task) for adding and removing tasks. Call sites like TaskManager.a().b(listener) are unreadable and easy to get wrong. Callers should use descriptive names, and the cryptic aliases should be gone.

TaskManager now exposes two sets of names for the same operations. The static a() only returns getInstance(). The instance methods a(task) and b(task) forward to addTask and removeTask. The start-up hook is a(Context), which just calls getInstance(). Because a() and a(task) share a name and b sits beside them, a call like TaskManager.a().b(x) hides what it does. I'll delete the instance alias and the task aliases outright rather than keep them as deprecated wrappers, so nothing can go on using them. The start-up hook gets a real name, init(Context).

Every caller has to move over. FavManager, SecretFileList and FileDetailView switch to getInstance().addTask and getInstance().removeTask. They also hold their tasks as BackgroundTask instead of the com.tencent.mtt.base.b.e type. The task classes, such as FileSizeTask, implement run() and onFinished() in place of a() and b(). Whoever calls a(Context) at start-up probably needs renaming to init, and that still needs a look. cancel keeps calling removeTask. A build is the main check, plus a test that replacing a watcher through removeTask and then addTask leaves only the newest one registered.